Several names in the home screen code break Java naming conventions or say nothing about what they hold. The method that switches the home feed between sections starts with a capital letter and takes parameters called `i` and `b`. The favourites loader takes a parameter named `TYPE1`. The shared list of section keys is called `arr`, and the comma formatter's argument is called `gsum`. These names make the code harder to read and review. I want each one renamed to something conventional and descriptive, with no change in behaviour.

The home fragment has a private method, `ManageUI(int i, boolean b)`, that switches on a tab number from 1 to 5. For each tab it calls `manageMenu`, rebuilds the list from `cache` through `generateList` when the cache is non-empty, and sets `sub_header`. The boolean is only ever passed through as the last argument to `generateList`. The menu-item click handler calls it with tab numbers 1 to 5 and `false`, after storing the selected item and the last section in shared prefs. The name breaks Java method casing, and the parameters give a reader no hint of what they mean.

I'm renaming the method to `manageUI` and its parameters to `tab` and `isFromRefresh`. I chose `isFromRefresh` because the flag tells `generateList` whether the rebuild comes from a refresh path. That reading is probably right, but I haven't checked it against `generateList`'s own parameter name. Before I settle on it I want to look at what `generateList` calls that argument, so the two names don't conflict. Since the method is private, the only callers are in this file. The five call sites in the click handler need updating, and I also have to search the rest of the fragment for other `ManageUI` calls, such as a refresh or restore path, before I'm sure the rename is complete.

`favourites` currently takes `Integer TYPE1` and assigns it to the field `TYPE`. I'm calling the parameter `type`, which no longer looks like a constant or like a near-duplicate of the field. The Javadoc mentions TYPE1 by name, so it needs the new name as well. The method is public, but renaming a parameter doesn't affect callers, so nothing outside this file has to change for it.

`AppConstatnt.arr` is the real cross-file rename. It's a public static array holding youtube, twitter, twitch and instagram, and the filtering loop here wraps it with `Arrays.asList` to decide which rows to keep. I'm renaming it to `SECTIONS`, which says what it holds and follows constant casing. I'm leaving `final` off, because adding it would be a separate decision outside this cleanup. The comment in the filter loop refers to the array by name and needs the new name too. Any other use of `arr` elsewhere in the project would stop compiling, so I'll do a project-wide search. Those leftovers would show up as build errors rather than failing silently. The class name `AppConstatnt` is misspelled as well, but renaming it would touch every import, so I'm leaving it out of this change. `NumberFormat.comma`'s argument `gsum` becomes `number`. That's a local rename only, and the logic of stripping commas, reversing and regrouping stays exactly as it is.

Edge cases are limited because the method bodies stay the same. The switch still does nothing for tab values outside 1 to 5. The try blocks still only log if `sortMenu` isn't ready. The section filter keeps the same keys in the same order. One risk is reflection or string-based lookups of these names, which I doubt exist for a private method or a constant. A quick search settles it.

No new behaviour needs testing. What should be pinned down is that the project compiles and that the results are unchanged. `comma("1234567")` should still return "1,234,567", and `comma` should still return an empty string for empty input. Selecting each navigation item should still set the same sub-header text and the same stored "lastSection" value.